The GraphQL adapter files bring in Apollo's `Adapter` type under the alias `ResponseAdapter`. Readers looking at these files expect Apollo's real type name, and the alias hides it. The adapters should refer to `Adapter` directly and consistently across the project, without changing how responses are parsed or written.

In this file, `GetSportsQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Its nested `Data` and `Sport` objects implement `ResponseAdapter<GetSportsQuery.Data>` and `ResponseAdapter<GetSportsQuery.Sport>`. The alias is only a local rename of Apollo's `Adapter`, so dropping it changes no behaviour. The overrides of `fromJson` and the `RESPONSE_NAMES` lists stay as they are. I'm importing `Adapter` plainly and updating the supertypes, not introducing a project-wide typealias. A shared alias would just move the indirection somewhere else.

The same alias shows up in many sibling adapter files, including the mutation adapters, `TeamSignupCodeQuery_ResponseAdapter`, and the operation classes whose `adapter()` return type uses `ResponseAdapter<Data>`. All of them need the same edit, or the naming won't be consistent across the project. I still need to check that no file keeps using `ResponseAdapter` after its import is gone, and that nothing else named `Adapter` clashes in these packages. Because the behaviour doesn't change, a successful compile plus the existing parsing tests for these queries should be enough.